The routine in Evento that swaps the two 4-byte address fields at offsets 12 and 16 before sending an ACK/NACK carries redundant scratch arrays and reassignments. The same clutter appears in EventoGSM. The swap should read plainly while producing exactly the same bytes.

Today Evento reads the fields at offsets 12 and 16 into ipOrigem and ipDestino. It also allocates ipNovaOrigem and ipNovoDestino as fresh 4-byte arrays, then, after the fields are read, points them at the other two arrays, so those allocations are wasted. After rewinding to 12 it writes them back. The extra names and allocations add nothing, and they hide that this is a plain swap. The comment already says both fields are read before either is overwritten. That is what makes the change correct: ipOrigem and ipDestino are separate copies, not views on the buffer, so writing ipDestino first and then ipOrigem gives the same result.

I'll drop the two scratch arrays and put ipDestino, then ipOrigem, directly. The flag OR on byte 28 stays as it is. EventoGSM has the same pattern and gets the same cleanup. A test should build a buffer with distinct bytes at 12–19 and confirm the two fields come out swapped. It should also confirm byte 28 keeps its existing bits and gains valueACKNACK.